The unit converter screens (Speed, and the same pattern in Mass, Pressure, Length and Frequency) crash when the input field holds text that is not blank but is not a number. Those screens should show the usual "Please fill the field" toast instead. Separately, each screen schedules ad setup five seconds after creation. If the screen is closed before then, it still initialises and loads an ad and keeps the activity alive until that delay ends. A screen that is closed early should do neither.

Right now getDataToUser checks that the trimmed input and the selected unit `data` are non-empty, then calls Double.valueOf on the untrimmed text. Input such as "abc" passes the blank check, and Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the emptiness check with a regex, but matching exactly what Double.valueOf accepts is error-prone. Wrapping the parse and the call to model.checkWhatUserNeed in a try that catches NumberFormatException, and showing the same toast as the empty-field branch, keeps one source of truth. I catch only that exception, so other failures inside the model still surface. A test should pin that "abc" produces the toast and no crash, and that "12" still reaches checkWhatUserNeed. The untrimmed text is still what gets parsed.

For the ads, onCreate posts the runnable through an anonymous `new Handler()`, so there is nothing to cancel later. I am keeping the handler in a final field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending ad setup, and the activity is no longer referenced by it. The same edit applies to each converter activity so they behave alike. A test should finish the activity within the five seconds and check that no ad load happens.